In the new-post screen, the contact list that appears when mentioning people can glitch or crash because it is rebuilt on a background thread while the UI may be reading it. Separately, the count of selected recipients ignores entries typed in as plain text. The contact list should load without disturbing the UI, and the recipient count should include typed entries.

Right now the background loader that reads users from `uDao.getAll()` clears `saveItems` and adds each non-self `ContactItem` to it directly on the worker thread. After that it posts a runnable that calls `showOnMyView()`. `saveItems` is probably also read on the UI thread by the adapter or filter. While the worker is filling it, the UI can see a half-built or empty list, and an adapter that changes its data off the main thread can throw. So I build the items into a local final `ArrayList` on the worker. Inside the posted runnable I clear `saveItems` and `addAll` the local list, and only then call `showOnMyView()`. That keeps every change to shared state on the UI thread. Locking the list would also work, but it is heavier and the adapter would still not be told about the change on the right thread.

The count loop over `addList` adds the size of the group for a `GroupObj` and adds one for a `UserObj`. Recipients that arrive as raw `String` entries are appended to `inputView` but never counted, so I count a `String` as one as well. A test should check that a mixed list of a group, a user and a string gives the right total. It should also check that `saveItems` is only replaced on the main thread.